When a bitmap is narrower than the view's showWidth, its scaled height comes out too short. For example, a 720x400 image in a 1080-wide view gets 532 instead of 600. The height should grow in the same proportion as the width so the image keeps its aspect ratio and does not look squashed.

Right now `changeRate` is computed as (showWidth − resourceWidth) divided by showWidth and rounded to 2 places. The height is then resourceHeight plus resourceHeight × changeRate, truncated to Int. Dividing by the target width gives the fraction of the new width that was added, not how much the original width grew. So the height always grows by less than the width. With 1080 and 720x400 the rate is 0.33 and the height is 532. It should be 600 to keep 720:400.

I only need to change the divisor to `BigDecimal(resourceWidth)`. The rate then becomes the real relative growth, 0.50 in the example. I'll also fix the comment and its worked numbers to match. A simpler option is to compute showWidth × resourceHeight / resourceWidth directly. I'm keeping the existing BigDecimal rate-and-add shape to stay close to the current code, even though rounding the rate to 2 places can still shift the height slightly for awkward ratios. The divisor is now resourceWidth, so a zero width would throw. Whatever guards this branch probably already stops that, but I should check. A test should assert that 1080 with 720x400 gives 600.